In the gift shop dialog, gifts within each group appear in whatever order the server sends them, not in the order the gift comparator defines. The fragment also hooks into its lifecycle and dialog window through unclearly named members of the fragment base class rather than the standard AndroidX callbacks, and one comment describes the gravity value wrongly. The shop lists should show each group's gifts sorted. The fragment should use the public AndroidX dialog-fragment API throughout so it can be read and maintained like the other fragments being moved off those members.

Right now ZalnoTraFragment extends s_2 and overrides x, with the inflater and container, to build the view. It overrides w to create the adapter and reads its context through l() and its dialog through g0. In parseGifts, when a group key is not yet in itemsByGroup, the code creates a fresh list, sorts it with GiftComparator, and stores it. Only after that does it fill the list with items. The sort therefore always runs on an empty list and does nothing. That is the cause of the unordered display.

The fix for ordering is to sort once the group's items have been added. I place the sort at the end of each group's pass, after the inner loop, so it covers both a new list and one already in the map. I could sort only in the branch that creates a new list, but a group seen a second time would then collect unsorted additions. Sorting the whole list each pass costs little, because gift groups are small.

For the lifecycle I switch to DialogFragment. x becomes onCreateView with the extra savedInstanceState parameter, w becomes onCreate, l() becomes requireContext(), and g0 becomes requireDialog(). requireDialog should be safe in onCreateView, because the dialog is built before the view is inflated when the fragment shows as a dialog. It would throw if the fragment were ever used as an embedded fragment, and that probably needs a look. The gravity value 7 stays as it is, but the comment now names Gravity.FILL_HORIZONTAL, which is what 7 means. The comment in onCreate still refers to x and should say onCreateView. This goes along with BaseFragment, the pager fragments and BaseGameActivity moving to Fragment, FragmentManager and FragmentTransaction. showFragment in particular now calls show on this fragment, so currentFragment's type and the imports have to match.

A test should feed parseGifts gifts in an order the comparator disagrees with, including a group that appears twice. It should then check that every list in itemsByGroup comes out sorted. It should also confirm that creating and showing the dialog inflates the list and sets the window gravity without throwing.